The log classes in the puree logs package implement an analytics interface that lives in the app's own recipe.search package. That marker should come from the shared analytics module, so the logs depend on the common abstraction rather than on app code. Each log's serialized output must stay the same.

Each log class here, such as RecipeFirstPublishLog, SideMenuTabLog and CategoryLog, is a plain Gson-serialized holder. It carries @SerializedName fields and an enum such as Event and implements AnalyticsEvent from com.sellevik.android.recipe.search. That ties the logs to the app package even though all they need is a marker type. The shared analytics module probably offers the equivalent AnalyticsLog, and these logs should depend on that instead. I will switch the import and the supertype in every log in the package together. A type alias or a bridge interface that extends both would keep two names alive, and I want the dependency gone.

Fields and annotations stay untouched, so the JSON Gson writes must not change. Before I trust the swap I need to check three things. Does AnalyticsLog declare any members AnalyticsEvent lacked? Do the loggers and serializers that accept these logs take the new type? Can AnalyticsEvent be removed once nothing references it? A serialization test should pin the exact output, for example that RecipeFirstPublishLog writes recipe_id and the "recipe.first_publish.dialog_shown" event string.